Saving the app token still logs through the old SDK logger with a numeric level and stores the session through a separate payload type. The rest of the SDK now logs through Logger2. Token saving should store the session model itself and log the same way, so stored data and logs stay consistent.

Today saveAppToken builds an AppTokenPayload from the session's token, createTime and typeAuth and serializes it with an unqualified serialize call. If the result is blank it returns early and leaves any stored token as it is. Otherwise it logs twice through SdkLogger.info with level 12 and writes under prefsLock using apply(). I want to serialize an AuthSession built from those same three fields, going through GsonParserKt.serialize with AuthSession::class. Copying the fields into a new instance, instead of passing appTokenModel straight in, probably keeps any other state on the session out of the JSON.

The blank-result guard and the locked write stay as they are. The two log calls move to Logger2.info with named tag and message. The tag and message texts stay the same, including the redacted marker, and the numeric level goes away. The stored JSON may change shape if AuthSession's field names differ from AppTokenPayload's. So the code that reads the token back, and any values already stored, still need a look. A test should save a session and read it back, checking that token, createTime and typeAuth survive the round trip. It should also check that a blank serialization leaves the earlier value in place.